The measurement lookup methods in DataInterface (closest-to-timestamp, previous/next, first/last of a type, and the between-dates queries) take an integer parameter called deviceId. That name is misleading: the value is really the minor type that goes with the Metrics.MajorType argument, not a device identifier. Callers reading these signatures can reasonably pass a device id and get wrong or empty results. Please make the public signatures say what the integer actually is, so the major/minor type pairing is obvious to anyone calling these methods. Behaviour should not change.

Each measurement accessor in DataInterface takes a Metrics.MajorType plus an int named deviceId. Then it either forwards to its sibling overload, after turning a DateTime into a Date or the reverse, or it calls the matching method on mainDbHandler_m. Examples are getMeasurementClosestToTimestamp, getPreviousMeasurement, getNextMeasurement, getEndDataForType and getMeasurementsBetweenDates. The int goes through unchanged in every case. The first/last pair adds a boolean that picks which end of the table to read, and the between-dates pair also passes basedOnMeasurementDate.

The trouble is only the name. Sitting beside requestedType, the integer is the minor type that narrows the major type, not a device identifier. When a parameter is called deviceId, a caller sooner or later hands in a real device number, and the query then filters on something it never meant to. The signature itself has to say "minor type".

I'm renaming the parameter to minorType in all eight accessors and at every place it's forwarded. I'm not adding a new wrapper type or an overload that takes a minor-type enum. That would touch every caller and the database handler for no gain in behaviour. The handler methods already take a plain int in that position. A rename keeps the binary shape of each method: same types in the same order. So no caller needs editing and overload resolution stays the same. Java parameter names don't show up at call sites, so nothing outside this file breaks. I'm also not renaming or restructuring the methods themselves. Only the parameter name is wrong.

The main risk is a partial rename. If one overload forwards a stale identifier, the result would not compile rather than quietly misbehave, which is good. Still, I'll check that each forwarding call passes its own parameter and doesn't swap order with requestedType or the boolean flags. The getEndDataForType calls must keep false for first and true for last. The between-dates overloads must keep basedOnMeasurementDate in the third position. The DateTime-to-Date conversions (toDate in one direction, new DateTime in the other) stay as they are.

Nothing else in this file needs to change for this. The database handler's own parameter names probably still say deviceId or something similar, and that's worth a look so the naming is consistent all the way down. But it's a separate edit and doesn't block this one. Any Javadoc or comments elsewhere that call this argument a device id should probably be updated too. The short comments in this block are fine.

For tests, behaviour shouldn't move at all. A useful test stubs or uses a test instance of the handler and checks that each DataInterface accessor forwards the major type and the minor-type integer unchanged. It should also check that first maps to the end flag false and last to true, and that the DateTime and Date overloads of closest-to-timestamp and between-dates give the same result for the same instant. That locks down the forwarding, which is the only place a rename like this could go wrong.